The root layout in WidgetsActivity is given plain ViewGroup.LayoutParams after setContentView. The content area it sits in expects FrameLayout-typed params. The root should carry the params type its parent expects so that it fills the content area reliably and stays consistent with its container.

Right now the code calls setContentView(layout) and then sets a generic ViewGroup.LayoutParams with MATCH_PARENT in both directions on the root. The comments in this file treat the root's parent as the content frame, which is a FrameLayout. A FrameLayout normally works with its own LayoutParams subclass, which also carries gravity. Handing it the base class means the frame probably has to convert the params, or it may treat them as not matching its own type. I want the root to hold the type its actual parent uses, so I'll construct FrameLayout.LayoutParams instead.

I'll keep the MATCH_PARENT constants from ViewGroup.LayoutParams, because those values are the same across subclasses. The setContentView call stays where it is. I also need to check that FrameLayout is imported in this file. I'll update the comment so it explains why this params type is used. A test should check that after onCreate the root's layoutParams is a FrameLayout.LayoutParams with MATCH_PARENT width and height.